The Settings library misbehaves when local and remote instances are used side by side. Whichever instance is created last decides for all of them whether they read the local provider or go to the unit. Asking for "changed" settings before any dump, or for settings "since" with no time, returns nothing. Remote writes of values with quotes send broken JSON. Each of these should just work.

Right now mDevConfig is a static field. That means `new Settings(ctx, 0)` right after `new Settings(ctx, 6)` quietly flips the local instance into remote mode. The javadoc even states this. The service and its /is/ handler need both modes at once, so I'm making the field a per-instance member. I still need to check that no static method reads mDevConfig, because after this such a method would no longer compile. The "changed" and "since" branches build a selection of the form `modified>=NULL`. In SQL, any comparison with NULL is unknown, so that returns no rows at all. The intent is clearly "everything", so I set selection to null, matching the "all" branch, instead of inventing a sentinel date.

The remote set path formats the JSON as `{"value":"%s"}`. A value containing a quote or a backslash produces invalid JSON. The class already holds mGson, so I pass the value through mGson.toJson, which quotes and escapes it. I'm assuming mGson is non-null on that path, and that needs a look. A null value would serialize as JSON null, which seems acceptable. The test should construct a local and a remote instance together. It should check that the local one still reads the provider, and that changed and since(null) match the full list size. It should also check that a remote write of `say "hi"` arrives at /is/setParam/10004 with properly escaped JSON.